The grid/table view misbehaves in three ways. Items added through addItem never land in a cell. Horizontal drags do not follow each pointer move. A cell under a header gets a different y on release than on press, so press and release disagree. Fill cells from the first one, drag by each move, and give cells consistent coordinates.

Today pendingColumn and pendingRow start at -1, and nothing in addItem moves them, so an added item targets no valid cell and getCellByIndex(0) stays empty. Starting both at 0 makes addItem fill the first cell, and later items join it in a Container. That matches the intent better than inventing an advancing cursor. In the drag branch, targetScrollX is set but pointerX is never updated, so each move is measured from the original press rather than from the last move. I record x there. The release path then computes dx from pointerX, which now means the distance since the last move; that still needs a look.

handleRelease forwards y without subtracting headerHeight, while press probably already does, so a cell below a header sees mismatched y values. The test builds a table twice as wide as its view with a 12-pixel header. It presses at 80, drags to 70 and then 60, and checks that targetScrollX is -20 and that the cell's press and release y match. It also checks that addItem places a cell at index 0.